The colour picker's grid cell and the app's other list and grid items are built on a base item type and view holder whose names (b.c.a.c.a_2, b.c.a.e_2.b_2) and hooks (a, b, d) say nothing about their purpose. That makes the items hard to read and maintain. They should sit on the FastAdapter library's item and view-holder types under its documented method names. Each item must keep its current layout, binding and unbinding behaviour, so the grids and lists look and act exactly as they do today.

ColorChangerAdapter extends b.c.a.c.a_2 and overrides b() to return R.layout.color_grid_item and a(View) to build its ViewHolder. Its ViewHolder extends b.c.a.e_2.b_2 and overrides a(item, payloads) and d(item). The binding hides the check mark and tints the card from item.colorResId through the item's context. These names carry no meaning. The roles are clear from what each method returns, though: the layout id, the view holder, and the bind and unbind calls. So they map directly onto FastAdapter's AbstractItem and FastAdapter.ViewHolder, with getLayoutRes, getViewHolder, bindView and unbindView.

I'll rename only, with no wrapper classes, and leave the method bodies as they are, including the empty unbindView. The item comment says the context must outlive the item, and that still holds. I'm not touching the getColor call either, since that would change behaviour. The same rename goes into MediaAdapter, CategoryAdapter, HorizontalPostItem, OfflineCategoryAdapter and probably other item classes, and each file needs its imports updated. Any other place that references the old type or method names still needs a look. The other names of the same unclear kind, such as e.a.a_2 used in the titles, stay outside this rename. A test should check that each item reports its layout res and binds correctly, for example that the colour cell hides the check and sets the card colour.